Tapping a new-mail notification always drops the user into the account's mail list at the newest mail's folder, even when the notification is about a single mail. With only one new mail, the user then has to find and open it by hand. When the notification is about exactly one mail, a tap should open that mail directly, and pressing back should lead to that mail's folder list. With several new mails, a tap should still open the list at the newest mail's folder.

Today the notification builder always sets its content intent from openIntent(account, mails.first().folderId). That is a PendingIntent built from IntentBuilder.createIntentOpenFromIntentOrWidget, so every tap lands on the mail list no matter how many mails are in the notification. The builder already branches on mails.size == 1 for the content text, so the single-mail case is already known at that point. I only need the same branch when choosing the content intent.

For one mail I'll build the intent with MailViewActivity.createIntent. I'll pass the account id, mail.id, a folder from Folder.withFolderId(mail.folderId, false), nulls for the optional arguments, and OpenedFrom.NOTIFICATION_OR_WIDGET. That launch source should probably be what makes back return to the folder's list rather than exit the app, but I still need to confirm that in the activity. I'll keep account.uuid.hashCode() as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. There is one notification per account, so reusing that request code means the newer pending intent, whether it opens a mail or the list, replaces the older one instead of piling up stale extras. I'll keep openIntent for the several-mails case and update its comment to say it applies to that case.

For tests, the existing push test currently delivers one mail and checks the list extras. I'll deliver a second mail so it exercises the several-mails path. Its title check then becomes the plural notification_new_mails_title for 2, and it should still assert the MailListFragment account extra. A new test should deliver one mail, tap the notification, check that the mail view shows the body, press back, and check that the list shows the subject.